Many view lookups in the app still cast the result of findViewById explicitly, for example (FrameLayout) or (TextView) on headView.findViewById. These casts are redundant now that the lookup infers its return type from the field being assigned. They add noise and produce lint warnings. The lookups should be cleaned up across activities and holders, with no change in behaviour.

In NiuGuClassBuyActivity's header setup, fields such as currentLiveLayout, liveTimeText, liveTitleText, stopLiveLayout, preLiveTimeText, liveYearMonthText and notLiveLayout are assigned from headView.findViewById with explicit casts. Two neighbouring assignments, backButton and shareButton, already go without a cast. That tells me the View.findViewById in use infers the type from its target, so the casts are pure redundancy. I'll drop them and keep every id and field name as is. The same pattern shows up in StockChartActivity, BaseActivity (window.findViewById) and LiveScheduleHolder, so I'll sweep those along with the rest of the project for consistency.

The generic signature gives an unchecked inference, so a type mismatch between layout and field would still fail at runtime with ClassCastException, just as it does today. Behaviour is unchanged. I'll leave casts wrapped in an extra pair of parentheses, such as those on scrollView and selectBar in findViews, unless they're clearly redundant. There's no new logic to test. A build with lint, plus opening the screen to confirm the header views still bind, is enough verification.